The course details screen can crash on data it should handle quietly. When a free section comes back with no section id, tapping it throws a NullPointerException instead of just checking whether that section is already playing. The download flow can also crash when the free flag is missing. And when a download cannot start because storage is low, the video directory cannot be created, or too many downloads are queued, the user sees the message but any remaining work in that callback is skipped. These cases should show their message without crashing or cutting the rest short.

In the free-section branch the presenter compares with bean.getSection_id().equals(sectionId). If the bean has no section id, this throws before the "section already playing" check can run. In the download-prompt callback, freeFlag.equals("0") has the same problem when freeFlag is null. Neither value is promised to be non-null, and server data may well leave them out. I will use TextUtils.equals for the section id, which treats two nulls as equal and one null as not equal. For the flag I will use the constant-first "0".equals(freeFlag), so a null flag just means the prompt dialog is not shown. That is the right result, since the prompt is meant only for the "0" case.

The three download guards are the low free space check (memorySize <= 204800000L), the FileUtils.isCreate failure, and the downloadingList.size() > 60 limit. Each currently shows its message and then returns from the whole method. They sit inside an enclosing block, probably a loop or switch. I will change each return to break, so the code leaves only that block and whatever follows it in the method still runs. That may be UI cleanup or later items. Throwing or adding flags would be heavier than needed. I still need to confirm which construct the break exits, and check that the code after it behaves sensibly when no DownloadInfo was created. If it is a loop over several videos, break stops the remaining ones too, which matches the intent for the space and queue limits.

Tests should cover a null section id and a null freeFlag without a crash, and confirm that a matching section id still shows section_already_play. They should also check that in each of the three guard cases the message appears, no download is queued, and the code after the block runs.